GalleryActivity's onCreate and wallpaper-button handler are hard to read. They use bare magic numbers where framework constants exist: the no-title window feature, private preferences mode, match-parent layout sizes and the API-level check. They also use opaque names like paramBundle, localBundle, tell, arg0 and localIntent. There is also dead code: the RelativeLayout lookup is done twice, one layout-params object is built and never used, and a BitmapDrawable result is overwritten at once. I want this code cleaned up so its intent is obvious and it matches the equivalent check in Camerapreview. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getSharedPreferences(PREFERENCE_NAME, 0), builds RelativeLayout.LayoutParams(-1, -1), and gates the live-wallpaper intent on SDK_INT > 15. Comments next to two of these lines explain what the numbers mean. That is a sign the numbers themselves are the problem. Window.FEATURE_NO_TITLE, MODE_PRIVATE, LayoutParams.MATCH_PARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 say the same thing directly, so those explanatory comments can go. I keep the comment about requestWindowFeature having to come before setContentView, because that ordering rule is still worth stating.

The naming is the other half of the problem. paramBundle, localDisplay, localBundle, tell, arg0 and localIntent carry no meaning. I'll use the usual Android names instead: savedInstanceState, display, extras, v and intent. The "isfrom" extra becomes isFrom, which reads naturally in the branch where 1 means a path is supplied. These are local renames only. The keys "isfrom" and "path" stay as they are, so whatever launches this activity is unaffected.

Three bits of code are dead. relative is assigned from findViewById(R.id.relative) twice in a row. localLayoutParams is created and never referenced; only the layoutParams field is used. In the click handler, a BitmapDrawable wraps bitmap and assigns its getBitmap() to mNewSaving, and the very next statement reassigns mNewSaving from createScaledBitmap. Deleting all three changes nothing observable: the drawable wraps the same bitmap, and its result never survives. Removing it also drops the use of the deprecated BitmapDrawable(Bitmap) constructor. I still need to check whether the BitmapDrawable import is used elsewhere in the file before deciding whether to drop it.

For the version check, I could write SDK_INT >= JELLY_BEAN. That is equivalent, but it would diverge from Camerapreview, which is getting the same treatment using > ICE_CREAM_SANDWICH_MR1. Keeping the same comparison in both places makes them easy to check against each other. ICE_CREAM_SANDWICH_MR1 is 15, so the boundary stays exactly where it was. Here I'll reference Build directly, since it is already imported for the @TargetApi annotation, instead of the fully qualified android.os.Build. The wallpaper action strings stay as literals. The comment beside them ties them to the WallpaperManager constants, and switching them is a separate decision.

Edge cases to confirm: every constant I substitute must have exactly the value of the number it replaces. FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0 and MATCH_PARENT is -1, so there is no semantic shift. The only new import is android.view.Window. MODE_PRIVATE is inherited through Context, so it needs nothing. Getting extras still throws if the intent carries none, and a missing "isfrom" still reads as 0 and takes the imagePath path. I'm not touching either behaviour, so the existing comment stays accurate. getWidth and getHeight on Display remain deprecated calls, but replacing them changes measurement semantics and belongs elsewhere.

There is no logic to unit-test, so verification means showing the behaviour is unchanged. A check should confirm the activity opens without a title bar and decodes the image at inSampleSize 2 for both isFrom values. On the wallpaper button, it should confirm that API 16 and up fires CHANGE_LIVE_WALLPAPER with the component extra, while 15 and below fires LIVE_WALLPAPER_CHOOSER and shows the toast. It should also confirm that mNewSaving ends up as the display-sized scaled bitmap.